The live wallpaper's firework relaunch is supposed to happen at most once every 500 ms, but this limit does not hold. The timestamp it checks against is reset on every frame, so paused fireworks get relaunched far more often than intended. The 500 ms gap should be honoured across frames.

Inside the render loop, `lastFireworkTime` is declared as a local set to 0L in the frame-timing block, right next to the sleep computation. That declaration runs on every pass. Later, when a previous firework is paused and `ButterflyEffect.enabled` is on, the code checks `500L + lastFireworkTime < now`. On the first check of a frame this is always true, because the timestamp is zero, and it only begins to gate later checks within that same frame. So the 500 ms interval is never kept from one frame to the next.

The value has to outlive a single frame, so I am moving it into a field on `LiveWallpaperEngine` next to `initialized`, `height` and `width`, and dropping the per-frame local. Each engine then keeps its own timestamp. It starts at zero, so the first relaunch still goes ahead at once. A test should pin down that two relaunch opportunities less than 500 ms apart in consecutive frames produce only one relaunch, and that one more than 500 ms later is allowed.